Today's guild-war test stops once the cannon wins the war and morale reaches zero. It never checks what should follow, which is that the camp war opens and the player can take the tower. We want one scripted end-to-end run that wins the guild war with the cannon, walks the guild menus to the tower, accepts the prompt, fights the tower battle through, and confirms the tower is taken.

The existing test builds a world through GameHost, joins the guild war, fires the cannon when it is due, and waits until morale is zero and the bossFight field is false. That proves the war ends. It does not prove the game moves on into the tower stage, so a break between the war ending and the tower fight would go unnoticed. I am extending this same test instead of writing a new one, because only this scripted path produces a won war. I am also renaming it so the name says it covers the tower too. After the war I assert isTowerMap.

Then I drive the game through keys, and each navigation loop is bounded. Key 22 is pressed at most three times until guildPanel is visible. Key 23 is pressed at most five times until its sceneId is 40. Then I step to scene 116, wait for messagePanel, and tap the confirm point. The test waits until the fight scene is 2 and the guild scene is 200.

The battle loop issues command 0 each round. It waits until the round counter advances and either the fight reaches scene 5 or the guild panel returns at scene 200. The loop ends once the fight leaves scene 2. The final check is that statusFlags[0] falls to 0. Other files probably need changes so that this flow actually reaches those scenes.